An OnSubmit whose onSuccess callback is null breaks as a value. Calling hashCode on it throws, and so does comparing it with equals against another OnSubmit. Such events should be hashable and comparable without crashing, so they can sit in sets, maps and equality checks like any other event.

The constructor stores submitCallback in onSuccess without a null check. Both equals and hashCode then call methods on that field directly. A null callback makes hashCode throw, and equals throws whenever an OnSubmit with a null callback is compared against another OnSubmit instance. A comment currently documents this hazard instead of fixing it. I could add a null check in the constructor, but that would reject inputs callers may already pass. Making equals and hashCode null-tolerant is less disruptive.

For equality I'll use the same two-argument helper, tb.p_2.a, that sibling event classes use elsewhere; I'm assuming it is a null-safe areEqual, which is worth confirming. A null onSuccess hashes to 0, and the warning comment goes. Similar event classes, such as the Action-type OnSubmit, the PaymentEvent OnSubmit and SubmitEvent, have the same pattern and need the same treatment. Tests should pin down three cases: two null-callback events are equal with matching hashes, null versus non-null is unequal, and hashCode on a null callback does not throw.